The InMobi banner loader hardcodes its refresh interval as 60 seconds. Only a comment ties it to the app's shared banner refresh rate, so the two can drift apart. The InMobi banner should always refresh at the same rate as the rest of the app's banners.

Right now InMobiBannerLoader calls bannerAd.setRefreshInterval(60). The only link to Constants.BANNER_REFRESH_RATE is a comment saying it is "the same value". If someone changes the constant, the InMobi banner silently keeps 60. The same cleanup is happening across the fragments, where literals such as request code 1, "listprefs" and the fragment keys are being replaced with entries in Constants. So the fix here is to import Constants and pass BANNER_REFRESH_RATE directly, and to drop the part of the comment that restates the value.

One thing still needs a look before I rely on it. setRefreshInterval takes seconds, so I have to confirm that BANNER_REFRESH_RATE is an int in seconds and not milliseconds, because other ad networks may read the same constant differently. If it turns out to be in milliseconds, I would convert it here rather than change the constant. Nothing else in the load path changes. A test should check that the interval given to the banner equals the constant.